The coroutine job classes are typed against unclear short names, such as h3.e_2 for the job interface, X2.c_2 for continuations and r3.u_2 for the scope. That makes them hard to read and to check against the Kotlin runtime. They should be written in terms of the standard Kotlin and kotlinx.coroutines types, with the same behaviour.

BitmapLoader extends Z2.j and implements h3.e_2. Its constructor and its factory method i take and return an X2.c_2 continuation. f casts its second argument to X2.c_2 and its first to r3.u_2, builds a fresh loader through i, and then calls k(T2.o_2.a). The names say nothing about what the types are. From how they are used, they are probably the two-argument function interface, Continuation and CoroutineScope. I will spell them out as kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The call flow stays the same, so only the types change.

The same renaming has to happen in every sibling job (CopyFileToUriJob, TextFindTask, WritePreviewFile, PageRenderer2, OpenDocument), because they all share the i/f shape. Where those classes use T2.g_2 or T2.l_2, the matching kotlin.Pair or kotlin.Triple accessors change with them. I leave Z2.j and T2.o_2 alone for now. They still need a look, to confirm the Function2 and Continuation types line up with Z2.j's super constructor. A test should launch BitmapLoader through a real CoroutineScope and check that it still creates a new instance carrying the same path.